In the recharge record list, paging past the first page misbehaves. If a later page comes back empty or the request fails, every record already loaded is wiped and the "no data" view appears. Reaching the last page also closes the wrong spinner. Loaded records should stay put when a later page is empty or fails. The "no more data" state should end the load-more action, not the refresh.

When the user pulls up to load more, the handler compares pageNo with pageTotal. On the last page it calls finishRefreshWithNoMoreData. That targets the refresh indicator, so the load-more footer probably keeps spinning or never shows its end state. It should be finishLoadMoreWithNoMoreData. In the response callback, the branch for a null or empty data list, and likewise onError, calls setList(null), sets mNoDataView and finishes the refresh, whatever page was asked for. So one empty or failed page-3 request throws away pages 1 and 2.

I'll make both paths depend on pageNo. On page 1, keep today's behaviour: clear the list, show the empty view, finishRefresh. On a later page, leave the adapter alone and roll pageNo back by one, since it was advanced just before the request. Without the rollback, a retry would skip a page. For an empty later page I'll call plain finishLoadMore. For onError I'll use finishLoadMore(false), so the footer reports failure and the user can try again. I could treat an empty later page as no more data, but pageTotal already drives that decision, so I'll leave it alone. A test should load two pages, then return empty and then fail on page 3, and check that the list and pageNo stay at page 2. It should also check that page 1 still shows mNoDataView.